Operation 15 of the database mapper, which turns a natural-language recurrence phrase into rule DSL, is still tied to the old English-only recurrence translator. The project now has a general natural-language-to-DSL translator, and this operation should use it for both the translation and the warning's log category, so the mapper compiles and behaves the same.

Right now op15 takes its target as a RecurrenceTranslatorEn parameter and calls that class's static translate with the phrase. It reads whole and dsl from the DslResult and checks the DSL against RecurrenceFormat.SPEC. If that check passes, it returns dsl. Otherwise it warns through AppLogger with RecurrenceTranslatorEn.LOG_CATEGORY and a message holding the phrase, whole and the trace. The dispatch in the switch's case 15 casts to that class. The translation now lives in NlToDslTranslator, so I change the parameter type, the case 15 cast and the static translate call to that class.

The log category becomes NlToDslTranslator.nlPipelineMode. It is a LogCategory even though its name is unclear, and I should check that it is the category this pipeline's warnings are meant to use. I leave the result handling, the SPEC check, the message text and the warn arguments as they are. A test should pin down two things: a valid phrase still returns its DSL, and an invalid one still logs the same "No valid DSL" warning under the new category. I also need to make sure nothing else still casts to RecurrenceTranslatorEn.